On the vermin evaluation screen, tapping the submit button before the evaluation detail has loaded should do nothing rather than try to submit. Also, when a level group's list is redrawn, a level the user has already picked should stay picked. Today it can be overwritten by the saved choice.

onRightClick calls uploadAndSubmit straight away. If the screen's `detail` is still null, for example because loading hasn't finished or failed, that submission has nothing to work from. The simplest fix is to return early from onRightClick while `detail` is null. Any other callers of uploadAndSubmit still need a look, but the button is the entry point I'm concerned with.

In the adapter's convert, every bind walks the group's levels and marks the one whose name equals item.getChecked() as selected. That is right on first display. On a rebind after the user has chosen a different level, it also marks the saved one, which probably leaves two levels selected or puts back the stale choice in the flow layout's preselection. I'll first scan for any level that isSelected. I'll apply the saved choice only when none is. I'm keeping the name match rather than switching to index or id matching, so a null checked value still matches nothing. A test should check three things. A user selection survives a rebind. An empty group picks up the saved choice. The right click is ignored while detail is null.